The relative-time helpers in TimeUtils spell out every time span as raw arithmetic: 60 * 60, 3600, 60 * 60 * 24 * 30 * 12, and so on, over and over across four methods. It is hard to tell at a glance which threshold is an hour, a day, a 30-day month or a 360-day year, and easy to mistype one copy. I want the spans named once and used by name everywhere, so the branches read as plain intent. The output strings and the branch boundaries must stay exactly as they are today.

Each of the four formatting methods works the same way. It takes the difference in seconds between a Date and the current time, or between now and an end time in the countdown method. It walks an if/else ladder of thresholds and builds a Chinese phrase from divisions and remainders of that offset. Every threshold and divisor is an inline literal. Some are written as products like 60 * 60 * 24 * 2. Some are pre-multiplied like 3600. Some are parenthesised like (60 * 60 * 24 * 30). The same quantity shows up in three spellings. Nothing about that is wrong today, but reading it means multiplying in my head, and a slip in any one copy would silently move a boundary.

My plan is to declare seconds-based constants on the class: ONE_MINUTE at 60, ONE_HOUR at 3600, ONE_DAY at 86400, ONE_MONTH at 30 days and ONE_YEAR at 12 of those months. Then I substitute them everywhere. Multi-day thresholds become ONE_DAY * 2 and ONE_DAY * 3, since a separate constant for two or three days would add names without adding meaning. I make the constants long, static and final. The offset is already long, so the type of every expression stays the same.

I could reach for TimeUnit conversions or java.time Duration instead. But the code deliberately uses a fixed 30-day month and a 360-day year; the comment before the final branch says so. Any calendar-aware approach would change results. Keeping plain second counts with honest names preserves that approximation exactly and still documents it in one spot. Inline helper methods would be heavier than these expressions need.

The substitution must not change evaluation. Java's % and / share precedence and associate left to right. So offset % ONE_HOUR / ONE_MINUTE groups as (offset % 3600) / 60, just like offset % 3600 / 60. The chained remainders in the month and year branches group the same way too. The largest constant is 31,104,000, well within range, so there is no overflow concern. Every comparison stays <=, so values sitting exactly on a boundary still fall into the lower branch. Negative offsets still reach the first branch, as before. The countdown method has a comment about the minutes branch that I leave alone.

The second method computes a few locals it never uses, like offsetDay in the month branch and month in the else branch. I only rename the arithmetic inside them and do not touch their presence, since this is meant to be a behaviour-neutral readability pass. Nothing outside this class should need to change. If other classes in the project repeat the same literals, they are a candidate for the constants later, but that still needs a look.

A test should pin the worked examples already in the comments. 5400 seconds ago should give "1小时30分钟前". 40 days ago should give one month and ten days. 90061 seconds left should give 1天1小时1分钟. An offset of 100800 in the last method should give "昨天4点0分". It should also check the exact <= boundaries at ONE_HOUR, ONE_DAY and ONE_YEAR, before and after the change. The methods read the current time internally, so the test has to build dates relative to now and leave margin for the clock advancing a second during the run. Otherwise minute-level outputs near a boundary could flake.